The chat screen has no way to report how loading a conversation goes, or to report a fault in one of its pieces tied to a conversation. This leaves conversation-load problems invisible in monitoring. Callers need simple static calls on ErrorReporter that send these counts with the conversation id attached.

Today this ErrorReporter class is a singleton behind a companion object. Its companion only hands out the instance through getInstance, so callers have no static way to send monitoring counts. The chat screen code, partly Java, needs two things. The first is a record of each step of loading a conversation (start, success, failure), with the conversation id, an optional sync flag and an optional real conversation id. The second is a per-conversation fault count keyed by a tag. I add both as @JvmStatic companion functions so the Java callers can reach them without going through getInstance.

Both functions send through ActionTracker.getInstance().trackApmMonitor with the value "1". Load steps go under the "load_conversation" module with the step type as the name. Faults go under "error" with the tag as the name, which matches how the other ErrorReporter names its error counts. Edge cases: a null cid becomes an empty string. The sync flag and real id are only added when they are non-null, so events stay free of empty keys. The default parameter on mSync and realCID probably also needs @JvmOverloads for Java callers, so that still needs a look. A test should check the module, the name, and exactly which parameters are put for null and non-null inputs.